When a persistent object runs in asynchronous mode and the background work fails, the exception is only printed to standard error. Callers never learn about it, except by subclassing the object. POComplete listeners should receive the exception, so asynchronous failures can be observed the normal way.

Right now PersistentObject._handleException, which background execution calls for any exception thrown on the worker thread, only calls e.printStackTrace(System.err). A listener that waits for retrieveComplete or updateComplete after, say, a retrieve with a nonexistent id gets nothing. The only way to see the failure today is to override _handleException in an anonymous subclass. That hook is marked internal, so it is not a real API for callers.

I'll keep the stack trace print, since some users probably rely on it, and also fire an exceptionOccurred event through _poSupport with the exception as the parameter. I'm keeping the override route as it is; the listener becomes the usual way in. The manager and datastore classes get the same treatment, so all three behave alike. The POComplete support and listener types need an exceptionOccurred method. Probably the adapter needs it too, so existing listeners still compile. A test should run an asynchronous retrieve with id -1 through a registered listener. It should check that the listener receives a DAException with METHOD_NO_RESULTS and that the object is no longer busy afterwards.